In the bus detail screen, the top-right "more" menu can be opened before the detail data has loaded, or after the load has failed. Its actions, such as reporting an error, then dereference missing data and crash. Sharing to WeChat or to friends also runs on the UI thread, which can stall the interface. The menu should be usable only once the data is present, and sharing should not block the UI.

Right now the bt_top_right case builds the dialog through showMore() no matter what. Several of its handlers use bean. The error-report handler calls bean.getValue().getID(), and an existing comment already warns that bean or its value may be null if the menu is used before getInfoThread succeeds. I could null-check each handler separately. It is simpler to refuse to open the menu at all when bean or bean.getValue() is null. That covers every action at once, including ones that probably also read bean indirectly, such as sharing. Once the guard is in place, the warning comment is obsolete and goes. The menu stays inert until a successful load.

sharewx() and sharefriend() are called straight from onClick. Building a share payload probably involves loading or fetching an image, which does not belong on the UI thread. I'll run each one in a plain new Thread. I still need to check that neither method touches views or shows toasts internally, because that would now happen off the main thread. A test should tap the menu before the load finishes and see no dialog and no crash, and after the load it should see the menu behave as before.